The DAO queries that return lists of a user's chains are marked as possibly returning null, even though an unknown uuid just gives an empty list. Callers then add null checks they don't need, or get wrong nullability warnings. The annotations should say the results are never null.

getUserChainsByUserId and getLatestUserChainsByUserId are list-returning Room queries. The doc comment on the first already says an unknown uuid gives an empty list. Yet both carry @Nullable, so the annotation disagrees with the documented behaviour. Kotlin callers see a nullable type and need `?.` or `!!`, and Java linting flags missing null checks. The fix is to flip both to @NotNull. That matches the @NotNull already on the uuid parameter, so I keep the annotation family rather than switch libraries. The latest-chain query uses LIMIT 1 but still returns a List, so it is empty rather than null when nothing matches. I'm not changing it to return a single nullable bean. That would change the signature for every caller.

The same mismatch sits on MarketDomainSearchBeanDao.getAllSearchHistory, so I'm fixing that too. Existing null checks in callers probably become dead code and are worth a look. A test should query an unknown uuid and assert an empty, non-null list from both methods.